When a VDivider sets its color in the layout XML with the dividerColor attribute, that color is lost after a configuration change such as switching between light and dark mode. The divider falls back to the default theme color. The color given in XML should survive such changes, so that customized dividers keep their intended look.

At construction, VDivider reads VDivider_dividerColor from the styled attributes and writes it into defaultColor. In the configuration-change handler, when uiMode differs, the view calls applyDefaultStyle() and then applyThemeColor(). applyDefaultStyle() probably resets defaultColor to the theme's stock value, since the XML color disappears after that point. The constructor's assignment is never repeated, so the layout's choice is overwritten.

I'll keep the attribute value in its own field along with a flag that records whether the attribute was present. After applyDefaultStyle() runs, I'll put it back into defaultColor, then call applyThemeColor() as before. The flag matters because any int, including 0, is a valid color, so the stored value alone can't show absence. Dividers without the attribute keep today's behavior. A test should inflate a divider with dividerColor, trigger a uiMode change, and check that the XML color is kept. A second check should confirm that a divider without the attribute still takes the theme default.